The delete dialog's API still carries odd names: a hint setter called `setmHint` and a second listener type with a meaningless callback name. That type duplicates the confirm callback. The delayed video-save runnable is called `ActivityHost`, which says nothing about its job. The dialog and the delayed save should work exactly as before, but the names should explain themselves so callers stop tripping over them.

In VideoPreviewActivity, the delete button builds a `DeleteDialog`, sets its hint through `setmHint`, and attaches a `DeleteConfirmListener`. `savePreview` shows the saving dialog and posts an `ActivityHost` runnable with a 500 ms delay. That runnable hands off to `VideoCopyCallback`. `DeleteDialog` also keeps a second listener path, the `Dur` interface with `pos()`. On confirm it calls both `Dur` and `ConfirmCallback`. The only `Dur` users appear to be CollectionActivity's anonymous listeners, so I can drop `Dur` and move those listeners to `ConfirmCallback.onConfirm`. That avoids keeping two overloads of `setListener`.

Beyond `setHint`, this activity only needs its reference to the runnable renamed to `DelayedVideoSaveTask`. `VideoCopyCallback`'s field, constructor and local variable must follow the rename. Every other `setmHint` caller (PicPreviewActivity, PaintActivity, PaintClickListener, CollectionActivity) has to switch too, or the build breaks. No test is needed beyond a compile and a manual check that the delete confirmation and the delayed save still fire.